The postpaid dashboard crashes with a NullPointerException when the personal-information response is missing, has no response code, or has no error code. An incomplete response should instead count as not successful, without crashing the screen.

Today `onPersonalInfoResponse` checks `data?.respCode?.ERROR_CODE?.equals("0")!!`. The safe-call chain gives null if `data`, `respCode` or `ERROR_CODE` is null, and the `!!` then throws. So a partial or failed response takes down the fragment instead of being treated as a non-success. The comment above the check even records this throw. Only ERROR_CODE "0" should count as success, and every other case, null included, should skip the success branch.

I am replacing the `!!` with an explicit comparison: `data != null && data.respCode?.ERROR_CODE?.equals("0") == true`. The leading `data != null` smart-casts `data` inside the block, which the later `HelpersPostpaid.saveProfileData(..., data)` call probably needs because it takes a non-null value. Writing `== true` makes a null chain evaluate to false. What happens after a false result depends on any else branch further down, which I still need to check. I will update the comment to match. Tests should cover a null `data`, a null `respCode`, a null `ERROR_CODE` and a non-"0" code: none of them should throw, and none should reach `saveProfileData`. A "0" code should still save the profile.